Game scenes keep per-entity state, such as a slot's home position, home rotation, drag flag and correct target, through key/value accessors on the entity that still carry a "2" suffix: put2, get2 and contains2. The suffix means nothing to someone reading a scene, and it makes new scene code look as if it targets a second, separate store. Scene code should store and read this state with the plain names put, get and contains. Every scene, including this envelope-swapping world, should behave exactly as it does today.

This world attaches several pieces of state to each BoneSlotEntity through ViewState keys. At setup, every movable envelope gets ASSOCIATE, which points to its correct slot. Each control slot gets ORG_POSITION and ORG_ROTATION from its current position and rotation. Each control's FLAG starts as false. The drag handler resets FLAG on press. It sets FLAG to true once the envelope moves more than DRAG_DISTANCE from ORG_POSITION. On drag end it unboxes FLAG to tell a tap from a drag. The swap reads both ORG_POSITION and ORG_ROTATION values, then the tween callbacks write the swapped values back. The hint action reads ASSOCIATE. All of this currently goes through put2 and get2.

The need is naming, not behaviour. The suffixed names tell a reader nothing, and they suggest a second, different map. I want every call site to use put, get and contains on the entity, with identical semantics. I probably also want to change the accessor names on the entity class rather than add thin aliases. Keeping both spellings would leave two ways to do the same thing, and new scenes would keep copying the old one.

I will rename the calls as they are and not restructure anything while doing it. The explicit casts, (Vector2), (Boolean), (Float) and (BoneSlotEntity), stay, because the values come back as plain objects. Making the accessor generic would be a separate, larger change. The order of operations must not shift. In the swap, s1Org and s2Org are read before the tweens start, and the existing comment says why: snapOrReturn and snapOrReturnPartner overwrite ORG_POSITION when their tweens finish. restoreRotation and restoreRotationPartner likewise write ORG_ROTATION only when the rotation tween completes.

There are edge cases in this file that the rename must preserve. The unboxing cast of FLAG in onDragEnd depends on FLAG having been put as false before any touch. Setup does that, and onPress does it again, so a tap that follows an earlier drag still counts as a tap. Once FLAG is true it stays true until the next press, even if the envelope is dragged back near its origin. ORG_POSITION is stored from getPosition() here without a copy. Some other scenes store a cpy(). I leave that as it is, because changing it would mix a behaviour change into a rename. The ASSOCIATE lookup in snapOrReturn must still return the same slot that was stored at setup, so that containsVector checks against the correct target.

This is not a single-file job. Other worlds use the same accessors: brush FLAG and ORG_POSITION handling, letter velocity keys that use contains2 to skip letters that have not spawned, and block ROW/COLUMN plus puzzle ORG_SCALE, ORG_ROTATION and ORG_POSITION. They all need the same rename in the same change, or the build breaks. After editing, I will search the whole project for any remaining put2, get2 or contains2 calls, including worlds I have not opened yet.

For verification, compiling is the first check, because a missed call site will fail to compile. Beyond that, a test for this scene should pin down five things. A press without movement beyond DRAG_DISTANCE is treated as a tap: the envelope scales, returns to ORG_POSITION and plays the wrong-answer sound. A real drag sets FLAG so the envelope is not treated as a tap. Swapping two envelopes exchanges their stored homes and rotations. An envelope snaps only when its position lies inside its ASSOCIATE slot. The hint should still aim at the ASSOCIATE target.